When a PSD2 request arrives through a deep link, what happens next is hidden in native code, so nobody can read, review or test it from the app sources. The expected behaviour is that the app starts afresh on the splash screen in a new, cleared task, carrying the request's URI, so the user signs in before answering the request.

Today `DeepLinkActivityPsd2Observer.invoke` is an `external` function. Each instance's `init` block passes the observer, plus an array built from the activity by another native call, to native code. The companion's static `init` only calls `Loader.l`. So everything the observer does on a PSD2 emission is opaque. The sibling redirect-entry observer and `DeepLinkActivity` itself are in the same state, and I'm moving them to plain Kotlin as well.

I'll write `invoke` in Kotlin. It calls `activity.redirectActivity(SplashActivity::class.java, parameters.uri, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK)`. I'm not starting an `Intent` from the observer directly, because routing through the activity keeps starting the activity and finishing it in one place. That means `redirectActivity` must become a real, `internal` member of `DeepLinkActivity` rather than a private native one. With no native state left to set up, the per-instance `init` handoff and both `$fxhwlgmdqx$...` companion functions go away, while the `Loader.l` call stays.

`parameters.uri` may well be nullable, and `setData` accepts null, but that needs checking. A test should emit `Psd2RequestParams` and assert three things: the started intent targets `SplashActivity`, it carries the URI as data, and it has both flags. It should also check that `DeepLinkActivity` finishes.